The survey screen, along with other screens, cannot show a native ad, because the shared base activity offers no way to load one into a layout slot. Every screen should be able to place a native ad by giving an ad id and a container.

Today BaseActivity only calls super.onCreate, then initViewBinding and then observeViewModel in onCreate, so it gives subclasses nothing for ads. SurveyActivity wants to call loadNative("N_Survey1", binding.frAd) after it sets up its chips. Without a shared helper, each screen would import the ad library and repeat the same call. A small method on the base class that takes an id and a FrameLayout and hands them to AdsUtils.loadNativeAds, with the activity as context, keeps that call in one place. I keep it non-abstract and side-effect free beyond the ad call, so existing subclasses are unaffected.

The ad library dependency must be available to the module. Other work in the survey screen is changing at the same time: the adapter swap, the continue button now going to MainActivity, and the selection rule. The Robolectric test of the survey flow builds the real activity, so the ad call runs under test too. That probably needs a look to make sure loading a native ad there does not crash or block the test.